The announcement detail screen calls library members by short, unclear names: `u`, `y`, `b`, `D`, `P2`, `o`, and the listener type `AppBarLayout.d_2`. These do not match the public APIs of the support ActionBar, Material AppBarLayout, AndroidX Fragment or EventBus. As a result, nobody can tell what the code does, and it does not line up with the libraries the project builds against.

The screen should call those libraries by their documented names. Its behaviour should stay the same:
- the up button is shown;
- the toolbar icon swaps as the app bar collapses;
- the badge count update is still broadcast after a notification is read.

Several other fragments have the same problem and should be fixed the same way.

In `AnnouncementDetailFragment`, the toolbar setup enables the home/up affordance through `actionBar.u(true)`. `setupCollapsingToolbar` registers an anonymous `AppBarLayout.d_2` via `appBarLayout.b(...)` and overrides `D(AppBarLayout, int)`. `setToolbarIcon` gets a context from `P2()` and sets the indicator with `actionBar.y(icon)`. The activity-result path posts a `NotificationBadgeCountUpdateEvent` with `EventBus.getDefault().o(...)`. From their arguments and where they are used, these map to:
- `setDisplayHomeAsUpEnabled`;
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`;
- `setHomeAsUpIndicator`;
- a fragment accessor for the hosting activity.

The hard call is EventBus, since both `post` and `postSticky` are plausible. I follow the same mapping as the sibling fragments:
- `ArticleDetailFragment`, `SubGroupInfoFragment` and `RecipeDetailsFragment` use `o` for like, bookmark and subgroup events that other screens pick up later, which fits `postSticky`;
- they use `l` for one-off deletion broadcasts, which fits `post`.

A badge count that a later-created screen must show fits sticky delivery, so `o` becomes `postSticky`.

For the context I use `requireActivity()`. It throws instead of returning null when the fragment is detached. That makes the `mContext != null` guard, and the comment about a non-null lookup, always true, so the guard probably deserves a look. I also need to confirm `setToolbarIcon` is only reached while attached, from the offset callback. The body of the offset listener stays as it is: the `collapsed` flag, the `totalScrollRange == -1` first-read logic, and the icon swaps.

The other fragments need the same renames wherever these members appear, and I should check the remaining files for leftover short names.

The checks I want:
- the module compiles against the real ActionBar, AppBarLayout and EventBus APIs;
- scrolling the app bar fully collapsed and back swaps the home indicator;
- after a read-notification result, a subscriber registered afterward still receives the sticky `NotificationBadgeCountUpdateEvent`.